The pollen region view model no longer fits the rest of the pollen module. The base view model's argument hook has a new name. The screen now shows pollen grouped by day with animated day tabs, but the UI state still holds a flat pollen list and the old tab model. The helper classes that handle load results, retry loading and run the back and legend actions cannot reach what they need. The screen also has no pollen toolbar with back, legend and sponsor. The view model needs to match the module again so the day tabs, the error reload and the toolbar all work.

Right now `PollenRegionViewModel` overrides `initData` and keeps its `mutableUiState` and `pollenDisplayMapper` private. `getPollenData` is private and does all of its result handling in inline lambdas. On success it maps `result.pollens` three separate times, builds tabs with `PollenDisplayMapper.createTabs`, and picks `selectedTab` with `indexOfFirst { it.id == timeStampKey }.takeIf { it > 0 } ?: 0`. On error it calls `handleError`, and that retry calls `showLoader(100L)`, waits 1_000 ms and calls itself again. The `UiState` types are flat: `pollenData` is a `List<PollenDisplayModel>` and `tabs` is a `List<TabDisplayModel>`.

The rest of the module has already moved on. `PollenRegionLoadHandler` is a `Function1` with two branches. Branch 0 casts its argument to `PollenData` and walks `pollenData.pollenData` day by day. For each day it adds an `AnimatedTabItemDisplayModel` through `BasePollenViewModel.addTab` and builds a `PollenDayDisplayModel` with `pollenDisplayMapper.toDisplayModels`. It then calls `findSelectedTab` and writes a new `UiState` into `viewModel.mutableUiState`. To do that, the handler must be able to reach the mapper and the mutable state, so I make both `internal` instead of private. `PollenDataLoader` now calls `getPollenData(regionId)` directly instead of launching its own coroutine, so that function has to be public. `LegendOrBackAction` sets `getScreenFlow()` to `NavBack` or to the legend dialog, and it needs a caller. The base class hook is now `applyArguments`, and I rename the override to match. The comment that still says "initData calls" should change too.

I could patch the inline lambdas to produce the new per-day state. I'd rather pass two `PollenRegionLoadHandler` instances, branch 0 for success and branch 1 for error, into `createSubscriber`. That keeps a single place that keeps tab i lined up with day i, and it removes the triple mapping. The error path then follows the handler's reload of the same day rather than my own delay loop. I still need to check that branch 1 really shows the error screen with a reload action, because the fixed one-second retry goes away. `showLoader()` becomes `showLoaderDefault()` to match the base class. The `UiState` fields change to `List<PollenDayDisplayModel>` and `List<AnimatedTabItemDisplayModel>`. `lastUpdate` starts as `""`, but its type stays `String?`.

For the toolbar I add a private `trackAnalytics(sponsor)`. It publishes `ToolbarType.Pollen` with the title "pollen_list". It shows no nav icon when `toolbarEnabled` is true and a Back icon otherwise. The Info icon opens the legend, carries the "access_legend_pollen" event, and is followed by the sponsor cast to `SponsorDisplayModel?`. Because the function is private, I need to check that something calls it, probably the sponsor handling path. Otherwise it never runs.

Edge cases. `timeStampKey` can be null, so I pass `timeStampKey.orEmpty()` to the handler. The handler calls that parameter `regionId`, even though it carries the timestamp key, which is a confusing name, and `PollenDataLoader` passes its `regionId` into `getPollenData` as the key. I should check that these really mean the same thing. The old selection rule mapped both a miss and index 0 to tab 0. `findSelectedTab` now owns that rule, so I should confirm it still falls back to the first tab when nothing matches. A sponsor that is not a `SponsorDisplayModel` would make the cast fail at runtime.

Tests should cover these points:
- Tabs and day entries come out in the same order and with the same count.
- A matching key selects its tab, and a missing or null key selects tab 0.
- The shown list is the selected day's pollen.
- The error branch reloads with the same key.
- `applyArguments` does not refetch when data is already held.
- The toolbar shows no back icon when `toolbarEnabled` is true and a Back icon otherwise, and the Back and legend actions set the expected screen flow values.